Refactor the discovery results tables so that column and model positions are no longer raw integer literals scattered across the table renderer, table model, monitor and collection handler. Right now, code like getColumn(1), getModel(3) or getValueAt(row, 4) hides what each position means. That makes the code hard to read, and a reordering of columns can silently break things. The goal is code that names what it refers to, with no change in behaviour.

In DiscoveryBaseTable, prepareRenderer decides whether a row looks active by checking isCellEditable against column 1, the checkbox column. Rows that fail this check, and every row when the table is disabled, are reset to false in that same column. The column setup hides column 0 by giving it zero width, fixes column 1 at 36 pixels, and then fetches column 4, which holds the platform, for further setup. Each of these numbers only makes sense if you already know the agents table layout. The same literals appear in DiscoveryBaseTableModel, DiscoveryMonitor and AutomaticCollectionHandler. Model indices such as 0 and 3 are mixed in with column indices, so it is easy to confuse the two.

I'll use the named constants on DiscoveryResults for the ID, boolean and platform columns of the agents table. The other files should use matching names for agent status, owner, the base-model columns and the AGENTS and BASE model indices. Keeping all of these on DiscoveryResults puts the layout definition in one place, next to where the models and agentsTableColumn are built. Per-class constants would drift apart. The values have to equal the current literals exactly, or rendering and the forced uncheck will hit the wrong column. A test should pin this down: on a non-checkable row, the boolean cell renders as false and in italics, and the ID column width stays 0.